The farmland block that goes with soul rich soil is implemented by a class whose name, `SoilRichSoilFarmlandBlock`, is a typo. It does not match the block's registry id `soul_rich_soil_farmland` or its sibling `SoulRichSoilBlock`. That makes the code confusing to search and maintain. The class should carry the correct "Soul" name everywhere it is referenced. The in-game block id and behaviour must stay exactly as they are.

Today `ModBlock` imports `SoilRichSoilFarmlandBlock` and uses it to build the `SOUL_RICH_SOIL_FARMLAND` entry, registered without an item under "soul_rich_soil_farmland". Its properties are copied from `Blocks.f_50093_`. The class extends Farmer's Delight's `RichSoilFarmlandBlock`. Its turn-to-dirt override swaps the block for `ModBlock.SOUL_RICH_SOIL`'s default state. The only problem is the class name: "Soil" where "Soul" was meant. The registry id, properties and behaviour are already right, so this is a pure rename.

I'm renaming the class itself, meaning the file, the declaration and the constructor, rather than papering over it with an alias or a subclass. Two names for one block would keep the confusion going. In this file that means fixing the import and the constructor call in the registration lambda. The registry string stays "soul_rich_soil_farmland", so existing worlds and data that reference the block by id are not affected. Any other references to the old class name across the project, such as other imports, instanceof checks or mixins, still need a search so nothing fails to compile. A quick check should confirm that the farmland still registers under the same id and still reverts to soul rich soil.